When a success callback is registered on the issue-credit dialog, it receives the raw server result, a CreditID, rather than the credit that was just issued. Callers need the completed credit, with its id and number filled in, so they can use it directly.

Today handleSuccess checks for a non-null result. If the result is a CreditID, it copies the id and credit number onto miscCredit. After that it has two paths. With a successCallback set, it forwards the original result object. Without one, it calls controller.displayMiscCredit with miscCredit. So the display path gets the enriched credit, but the callback gets only the bare identifier. That is inconsistent, and it forces every callback to rebuild the credit itself.

The fix is to pass miscCredit to successCallback.handleSuccess, so both paths hand on the same object. A non-CreditID, non-null result still passes miscCredit without any id changes, which matches what the display path already does. The null-result path is unchanged. I'll also reword the comment to say that the credit is what gets passed on. Existing callbacks that cast their argument to CreditID would break, so those still need a look. A test should check that the callback receives the credit with the id and number taken from the CreditID.